The Audio226284 screen no longer builds against the shared audio, cache and stream-metadata classes. Those classes now use different names, and a sibling screen has already been updated to match, but this activity still calls the old ones. The service binder field, the stream metadata song title and online status, the stream info task and its callback, the cache-enabled setting and the cache item status type are all affected. The activity should compile again and keep working exactly as it does now: service binding, the track info dialog, and cache status syncing during playback.

The activity reaches shared code in several places. Both ServiceConnection callbacks cast the incoming IBinder to ServiceBinder and read serviceReference to get the AudioService or AudioCacheService. The track info builder reads getSongTitle() and status from StreamMetadata. The track info menu path builds a StreamInfoTask with a Listener whose callback is onStreamMetadata. The background cache sync task calls CacheSettings.isCacheEnabled() and compares cacheItem.status against CacheItem.Status constants. All of these are the old spellings.

The cause is a rename in the shared layer, not a bug in this activity. Audio226283 has already moved to serviceRef, onlineStatus, MetadataFetchTask.Listener with onPostExecute(StreamMetadata) and CacheSettings.isCachingEnabled(). I do the same here so both screens use one API. One caution: in that sibling, the cleanup flag went from isCacheCleanupEnabled() to isCachingEnabled(). That is a change of meaning, and it is not my concern here. In this file the old call was already isCacheEnabled(), so moving to isCachingEnabled() should be a one-to-one rename. It is still worth a quick look at CacheSettings to confirm that.

I could add shims to the shared classes under the old names instead, such as deprecated aliases or a subclass of the task under its old name. That would mean keeping two names for each member, while the sibling has already dropped them. Renaming every call site here is smaller and leaves one API to maintain. I also keep the call sites the same shape. The metadata listener is still an anonymous class that forwards to showStreamTrackInfo(item, metadata). The task is still stored in trackInfoTask and executed with the item's uri. The cache logic keeps its branches.

On the cache side, the enum type becomes CacheItem.CacheState and the field becomes state, but the constant names stay the same: QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. setItemStatus keeps its name and now takes the new enum. I should check that the shared service's setItemStatus signature really takes CacheState. I keep the local variable named status so the conditions read as before. The auto-download branch for QUEUED items still applies only to cacheable, non-live tracks. The stop branch still fires only when the service isn't using this playlist or the item isn't current.

For metadata, the behaviour I must keep is the check that compares metadata against StreamMetadata.empty(). After that, a non-empty title is appended after two line separators, and any nonzero online status counts as online. Only the accessor and field names change. trackInfoTask presumably has a declared type, and the cancel or cleanup code that uses it may also name the old task class. That needs a check, because only the construction site changes here. A full build will find any other leftover references to the old names in this file.

There is no new logic, so tests should pin down the behaviour that must survive. Binding either service should populate audioService or cacheService and set the bound flags. A stream item whose uri passes canFetchStreamInfo should run the fetch and show the title with the online or offline line. Empty metadata should show only the station title. In the cache sync, QUEUED items should download when auto-download is on. PLAYING or STREAMING items that are no longer current should be set to STOPPED. The current item should be marked STREAMING, PLAYING or PAUSED to match the service state.